The decoration history list row no longer matches its item layout: several view IDs have been renamed, so the adapter's bindings point at fields that no longer exist and the screen won't build. Each row should again show applicant name, phone, which renovation round, status text and submit time in the right views. Its view holder should also expose the adapter that owns it, as the progress list's holder is being changed to do.

Right now `bindItem` in `DecorateHistoryAdapter.ViewHolder` writes the applicant name to `userNameText`, the phone to `mobileText`, `getTimesName()` to `nameText`, `getStatusDesc()` to `statusText` and `getCreateTime()` to `createTimeText`. The item layout behind `ItemDecorateHistoryListBinding` is probably being brought in line with the naming the other list items are moving to: `progressNameText`, `progressStatusText` and `timeText`, with the phone view now `userPhoneText`. `userNameText` keeps its ID. I could rename the layout IDs back instead, but the same ID scheme is appearing across the bill, consume and progress adapters. Matching the binding to the layout keeps the item layouts consistent, and the fix here stays a pure rename. No data source or formatting changes, and the per-bind click listener further down is left alone.

I'm also giving the holder a public final field that holds the enclosing adapter instance, the same as the progress holder gets. Probably some caller holds only the holder and needs the adapter; I'll check who uses it. I need to confirm the layout XML really declares these five IDs. A check should show each data field landing in its intended view after rows are recycled.